Many result handlers and activities wrap already-typed values in explicit casts that do nothing. Examples are `(Customer) new Gson().fromJson(..., Customer.class)`, `(RenlaTraApi) ApiClient.getRetrofit(...).create(RenlaTraApi.class)`, and casts on elements taken from lists that already carry their element type. These casts clutter long lines that are already hard to read, and they trigger redundant-cast warnings that bury real ones. I want them gone across the activity-result handling and the affected activities, with runtime behaviour exactly as it is today.

Today the activity-result dispatcher deserializes each picked object with Gson and casts the result to the target type. This covers the filters for the deposit and removal request screens, the bank card, the log filters and the various customer picks. Gson's `fromJson(String, Class<T>)` already returns `T`, so each `(DepositRemovalFilter)`, `(BankCard)`, `(LogFilter)` and `(Customer)` prefix restates what the compiler already knows. The same applies where the handler reads `itemPrices.get(selectedPosition)` or `notifications.get(i3)` and casts the element to `ItemPrice` or `ShopkeeperNotification` before touching a field. In the other activities, `ApiClient.getRetrofit(...).create(RenlaTraApi.class)` is probably returning a Retrofit instance whose `create` is generic in the same way, so the `(RenlaTraApi)` cast is also noise.

The cause is simply that the code casts everywhere, even where the declared types make it pointless. The lines are long and deeply nested. For example, the `ItemPriceManagementFragment` branch has three levels of parentheses before it reaches `coWorkerId`. Most of that nesting is the useless cast, and removing it makes it clear which object is actually being mutated. Linters and the IDE also flag each one, which hides warnings that matter.

I'm choosing to delete only the redundant casts and not to restructure the handler. The code itself invites bigger rewrites: the obj is cast to the same fragment or activity type over and over within a single branch, and a local variable, as `dealLogHistoryActivity` and `mazaneLogHistoryActivity` already are in two cases, would remove those too. I'll leave those casts alone. `obj` is declared as a general type, so those casts are required, and pulling them into locals changes the shape of every branch. That is a separate, larger cleanup. The same goes for the literal `setVisibility(0)` calls: reading them as a named visibility constant would help, but that is out of scope here.

The edge case that matters is the element-type casts. Dropping `(ItemPrice)` compiles only if `itemPrices` is declared with its element type, for instance as a list of `ItemPrice`. The same goes for `notifications` holding `ShopkeeperNotification` and for `customerGroups` in `CustomerDetailActivity` holding `CustomerGroup.CustomerGroups`. If any of those fields is a raw list, removing the cast breaks the build, so I need to confirm each declaration before touching the usage. For the Gson calls, behaviour is identical: a null or missing extra still yields whatever `fromJson` returns, and the branches that dereference the result afterwards behave exactly as before. Because of erasure, the compiler inserts the same checkcast at the assignment anyway, so a mismatched type would still fail at the same point.

The same pattern appears in several activities, and I'll apply the same treatment there. `EditBankCardActivity`, `RecoverDealActivity`, `LogsFilterActivity`, `CustomerDetailActivity`, `FilterDealActivity` and `RemovalDetailActivity` each contain Gson casts or `RenlaTraApi` casts, and `CustomerDetailActivity` also has the customer-group list casts. I'll grep the rest of the project for `) new Gson().fromJson(` and `(RenlaTraApi) ApiClient` so that the cleanup is consistent and not partial.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. Beyond that, a test should pin down that each result path still parses and applies its payload. A customer JSON extra should still populate `fullName` and `code` in the right views. A filter extra should still produce a `DepositRemovalFilter` or `LogFilter` with its fields intact. The co-worker pick should still set `coWorkerId` and `coWorkerName` on the row at `selectedPosition`. Removing a notification by id should still drop the matching entry.